The GIF decoder that reads from a ByteBuffer, and several classes around it, are written against this module's own names for options, queue helpers and the frame decoder. They do not use Glide's types. As a result, `ByteBufferGifDecoder` cannot serve as a Glide `ResourceDecoder`: its signatures do not match the interface, and it cannot share option keys or utilities with the rest of Glide. It should build cleanly against Glide and behave exactly as it does now. That means the same GIF detection, the same way of honouring animation being disabled, and the same parser pooling.

Right now `handles(Object, …)` casts the source to a ByteBuffer. It then returns true only when `GifOptions.DISABLE_ANIMATION` is not set to true and the header parsers report `ImageType.GIF`. `decodeByteBuffer` takes a `GifHeaderParser` from a small pool and hands it back in a finally block, so the parser is released even when decoding throws. `decodeGif` returns null when the header has no frames, has a non-zero status, or produces no first frame. The pool's queue comes from `Util2.createQueue(0)`, and the nested `GifDecoderFactory` builds a `GifDecoder`. Every options parameter in the class is typed `EncodeOptions`.

The class declares that it implements `ResourceDecoder` and marks `handles` and `decode` with `@Override`. Glide's decoder contract passes `com.bumptech.glide.load.Options`, not `EncodeOptions`, so those overrides cannot line up. The keys being read, such as `GifOptions.DISABLE_ANIMATION`, are Glide option keys, so the options object that carries them should be Glide's `Options` too. The helper classes have the same mismatch. Glide already has `Util.createQueue` and `StandardGifDecoder`, and the rest of the code is moving onto those.

I could keep `EncodeOptions` and write an adapter that converts between it and Glide's `Options`. That would add a translation layer with no behaviour of its own, and every sibling class would need the same adapter. Instead I'll switch the types directly: `Options` throughout, `Util.createQueue(0)` for the pool, and `StandardGifDecoder` in the factory. I'll also import the Glide classes the file already relies on by name, including the header parser, `GifHeader`, `GifDrawable`, `GifOptions`, `BitmapPool`, `DecodeFormat` and `UnitTransformation`. The public methods `handles(ByteBuffer, Options)` and `decodeByteBuffer` keep their shape and change only the parameter type. Their bodies stay as they are.

A few details need checking. `options.get(GifOptions.DISABLE_ANIMATION).booleanValue()` unboxes the result. That only works because Glide's `Options.get` probably falls back to the key's default when the option is unset, and I should confirm that the default here is false and never null. The factory passes an `AnimationDecoder.FrameBufferPool` into `StandardGifDecoder`, and I still need to check that its constructor accepts that provider type with the arguments in this order (provider, header, data, sampleSize). `ImageHeaderParser` and `ImageHeaderParserUtils` must resolve to the same Glide types, or `getType` will compare against the wrong enum. The pool keeps its initial size of 0, and `poll` still hands each parser to one caller at a time.

This file is not the only one affected. `ResourceUriDecoder`, `DrawableDecoder`, both byte transcoders, `StreamFileEncoder`, `RecyclableInputStream` and `BitmapResource` also move to `Options`, `Util`, `Preconditions` and `ByteBufferUtil`. Any remaining callers or registrations that still pass `EncodeOptions` into this decoder will need the same update.

Tests should check the following. `handles` returns false when `DISABLE_ANIMATION` is true, even for a valid GIF buffer. It returns true for a GIF buffer when the option is unset. It returns false for a buffer that is not a GIF. `decode` returns null for a header with no frames. The parser goes back to the pool after a decode that throws, so the next `obtain` reuses it. The default factory produces a `StandardGifDecoder`.